On the TV account page, a tab only gets its page when it takes focus. When the page selects a tab itself, for example after sign-in turns the page to the signed-in account tabs or when it restores a selection, no focus change happens and the content area never follows. Any tab the tab list selects, whether by the D-pad or by the page, should show its page. A tab that is already selected, restored or refocused should keep its page rather than reload it.

Right now onBindViewHolder puts a focus-change listener on each tab button. When a button gains focus at a valid bindingAdapterPosition, it compares the tab's title with selectedTab and calls onTabSelected if they differ. The grid's selection and the shown page only stay in step when focus moves. A selection made through the grid's setSelectedPosition, or one made while focus sits elsewhere (a guest's focus may still be on the title navigation), never reaches onTabSelected. Per-view focus listeners are also rebound on every bind. I want the grid's own notion of selection to be the single source. So in onAttachedToRecyclerView I register an OnChildViewHolderSelectedListener on the BaseGridView. It fires for both D-pad moves and programmatic selections, and focus itself then no longer matters.

There are a few edge cases. The position can be out of range, for example the no-position value when the grid empties, so tabs.getOrNull guards the lookup. The selectedTab check keeps a repeated selection of the same tab from rebuilding its page. If the RecyclerView isn't a BaseGridView, nothing is wired up. That's acceptable for a leanback-only adapter, but I should still check the layout. The setter replaces any single listener the page may already set on that grid, so the fragment needs a look. A test should drive the launcher to the sign-in tab, sign in, and check that the first account tab's page appears without focusing it. It should also check that focusing a tab switches the page, and that refocusing the current tab does not call onTabSelected again.